The stats screen has three problems. It sometimes opens on the outflow view instead of inflow. Picking a month can jump to the wrong month when the current day doesn't exist in the target month, for example the 31st going into a 30-day month. A null result isn't treated as empty. Each case should show the correct data or a clean empty state.

In onCreate, LoadKey is chosen from inResult: if it is null the screen uses IN_FLOW, otherwise OUT_FLOW. The initial view therefore depends on that value, and it should always open on inflow, so I'll set IN_FLOW unconditionally. Whether inResult is still needed anywhere else probably needs a look. In the month selection branch, mCalendar.set(Calendar.MONTH, position) keeps the current day. With a lenient Calendar, the 31st plus a 30-day month rolls into the following month. Setting DATE to 1 before setting the month avoids the overflow, and for MONTH-type data the day doesn't matter.

The result check reads strResult == null && PelmetraLib.isErrNoToast(strResult). The condition is logically wrong: a null result doesn't reach showEmptyCount, and an error result that isn't null doesn't either. It should be ||. This assumes isErrNoToast is never evaluated with null, which short-circuiting now guarantees. Tests should cover picking February while on the 31st, a null response showing the empty count, and a fresh launch opening on inflow.